Composable code in this class, and in the related screen and helper classes, builds its base modifier from `EmptyModifier.INSTANCE` (or `EmptyModifier.instance`). This happens before row layouts, before the template view and inside the modifier-factory materialization step. The code should start from the standard `Modifier` companion, the idiomatic empty modifier in Compose, so that it stays consistent and readable and does not depend on an internal-looking singleton. Behaviour must not change.

In this class, three places start from `EmptyModifier.INSTANCE`. Two are the row layouts keyed 693286680, which feed a `RowLayout.policy` call. The third is the template view branch driven by `TemplateViewState`. The modifier-factory case also passes `EmptyModifier.INSTANCE` as the first argument when it invokes the `Function3` factory and hands the result to `ModifierMaterializer.materialize`. In Compose the public way to say "no modifier" is the `Modifier` companion, which is itself a `Modifier`, so the factory's `as Modifier` cast still holds. Other files already make the same swap: the Kotlin ones use `Modifier` and the Java ones use `Modifier.Companion`. One of them also drops the `EmptyModifier as BaseModifier` alias. I want this class to match them.

The fix is a direct substitution. I will not add a local constant or helper, because the companion is already a singleton and the other files use it inline. I should check that `Modifier` is imported here. I also need to look at whether any code or file still refers to `EmptyModifier` once all callers move, and whether any code compares identity against it. A test should confirm that these layouts and the factory materialization produce the same UI as before, with no modifier elements added and the group keys unchanged.